The CLI version command shows the literal text "null" in its output when a version or bundle value is missing. For example, a CEC version can read "null,X", or a version or bundle entry can start with "null,". It can also fail outright when the "long" parameter has no value. The output should list only the real values with no "null" in it. The check for delegation should treat a missing "long" value as false and not crash.

Right now the version handler builds comma-separated lists using string concatenation. When a new CEC version is distinct, it does cecVersion += "," + esscv[i], and when the ESS version or bundle differs from what is stored, it appends to stVal or ssVal the same way. If the starting value is null, Java concatenation gives "null,value", and that text ends up in the output and in verVec and bndlVec. I want the first real value to start the list when nothing is there yet, and a comma to go in only between real values. A ternary at each of the three spots does this without changing how the lists are built or deduplicated. I won't pre-initialise the strings to "", because other code may check them for null. That still needs a look.

In the delegation check, m_mm.getParamByName("long").getValue().compareToIgnoreCase("true") throws if getValue() returns null. Calling "true".equalsIgnoreCase(...) on the constant treats null as not true, which matches the intent that only an explicit -long, stgmgr or lmc counts. A lookup that returns a null param would still throw, but that is a separate problem. Tests should cover a null starting cecVersion, stVal and ssVal with one incoming value (the result should be exactly that value), two distinct values (joined by a comma), and a null "long" value, which should return true when neither the HMC nor the CEC flag is set.